Several list adapters and callbacks declare local variables that add nothing, such as copying `convertView` into a throwaway `view`, or declaring a list and assigning it on the next line. The code should read more directly, with identical behaviour, so it is easier to maintain and lint warnings go away.

In `ClassAdapter.bindView`, the method copies the final parameter `convertView` into a local `view`. It never reassigns `view`, and it returns it at the end. The local is pure indirection. `convertView` is already final and is the same object, so returning it directly gives the same result. Nothing between the declaration and the return touches `view`. The views are found through `holder.findView`, so removing the local cannot change what gets bound or returned.

The same pattern is in `AttendanceAdapter.bindView`, so I'll clean both in the same way to keep them consistent. Related spots are the throwaway `p` holding `JSON.toJSONString(model)` in `AskForLeaveActivity` and the split declare-then-assign lists in the two callbacks. There is no behaviour to test beyond checking that the class list still renders name, count, attendance count and logo exactly as before.